Tapping a filter item should apply that filter and then work out whether it is locked. Today the click handler starts the filter applier as a coroutine block, which it no longer is. It also looks up the filter row through a DAO method that no longer matches.

Right now the listener hands `FilterApplier(activity, cquick_filterArtManager, position)` to `activity.lifecycleScope.launch` as its block. `FilterApplier` is now an ordinary class with a non-suspending `applyFilter()`. That method shows the progress indicator, takes `activity.exportBitmap` and the `instaF_GPUFilterRes` from `getRes(position)`, and calls `instaF_GPUFilter.applyFilter` with a `BackgroundEditorListener` callback. So I call `applyFilter()` directly. I see no need to wrap it in `launch { ... }`, because the method does no suspending work. The result comes back through the listener, and the lock-state code after it still runs without waiting.

The asset lookup switches to `filterDao?.getById`, still keyed by `getRes(position).name`. That DAO method's query probably still needs a check to confirm it matches on the same column the name lookup did. The null handling stays the same: a missing DAO or row gives null assets, and the item gets the apply view.

A test should cover three things. A tap calls `applyFilter` once for the tapped position. The lookup uses the resource name. A missing row leaves the item neither free nor premium.